Deleting a receiver group goes through a view-model method named `saveReceiverGroup`, even though it sends a delete request. Anyone reading either delete screen or the test would think groups are being saved. The method name should say that it deletes groups, so call sites are no longer misleading.

`ReceiverGroupViewModel.saveReceiverGroup` takes a list of `ReceiverUserModelBean`, reads the user id, and calls `deleteReceiverGroups` on the teacher data interface. The behaviour is deletion, but the name says save. The single-group delete dialog in `MyGroupRecerverActivity` wraps the group in a one-element list and calls it. `MymanageGroupRecerverActivity.deleteGroup` passes the ticked groups. `SmsJobsTest` uses it to drop a group. The comments at the two screen call sites repeat the wrong name.

I'm renaming the method to `deleteReceiverGroups`, the same name as the service call it wraps and in the plural, because it accepts a list. I considered adding a new method and keeping the old one as an alias, but that would leave the misleading name in place. Behaviour stays the same: same arguments, same observable, same schedulers. Every caller and both comments have to change with it, and any other caller in the project still needs a search. The existing test, which checks that the group is gone after reload, keeps pinning the behaviour down.